The field-by-field compareTo in queMRegC170Bean gives wrong orderings in two cases. On a subclass instance, the reflective lookup of its private fields fails and that field's comparison is skipped. When one side's field is null and the other's is not, the result is overwritten by later fields instead of deciding the order. Sorting these records should be consistent and should work for subclasses too.

Right now compareTo loops over a list of field names and reads each one with this.getClass().getDeclaredField(field), and does the same for o. getDeclaredField searches only the runtime class, so for a subclass instance it throws. The exception is caught and printed, both values stay null, and the field is treated as a tie. Naming queMRegC170Bean.class directly fixes that, because the private fields are declared there and are readable from inside the class without setAccessible. I keep the per-field reflection rather than rewriting everything as direct field access, so the change stays small.

The second problem is in the null branches. They assign result = -1 or 1 and fall through, so the next field's comparison can overwrite the value. That makes the outcome depend on later fields, and the ordering can be inconsistent. Returning immediately makes a null on one side decide the order, the same way the typed comparisons already return early. When both values are null the field is still a tie, so result only reaches the end as 0, and I'll update the closing comment to say so. Tests should cover a subclass compared against the base class, a null on either side with differing later fields, and fully equal objects returning 0.